Trimming recent phrases per phrasebook keeps one entry too many. With a limit of 3, a book ends up holding four recent phrases instead of three. Pruning should leave exactly the configured limit of newest entries, so the recent list never grows past what the user asked for.

The delete statement in getSql picks the id found at position OFFSET ? in descending id order for the book, then deletes rows whose id is strictly less than that. The offset parameter is probably bound to the limit, so with limit 3 the subquery lands on the fourth-newest row. The strict comparison spares that row, which is exactly the one-too-many. With ids 10, 8, 7, 4, 2 it keeps 10, 8, 7, 4. I could instead bind the offset as limit minus one and keep the strict comparison. That puts the fix in the caller and breaks at a limit of zero. So I change the comparison to less-than-or-equal and leave the bound parameter alone.

When the book has limit rows or fewer, the subquery still yields NULL and nothing is deleted. The equalsClause on both sides keeps other books untouched. The code comment has to be updated to the new example. A test should insert five rows with limit 3, check that exactly the three newest remain, and check that a book already at the limit is left alone.